When the user turns the feature on and the messaging app lacks some permissions, the dialog lists what is missing. Today some entries show a permission's own name and others show a broad group name such as storage. Which one appears depends on the Android version, because newer platforms give many groups no label at all. The dialog should name each missing permission by its own label: "read your text messages" and "read the contents of your shared storage", not "Storage". That way the list reads the same on every version and tells the user exactly what to grant.

The test for the missing-permissions dialog in TurnOnTest stages its own platform data. A helper, platformPermission, builds a PermissionInfo and a PermissionGroupInfo and pushes both into the ShadowPackageManager. It puts READ_SMS in an unlabelled UNDEFINED group to mimic Android 15, and READ_EXTERNAL_STORAGE in a STORAGE group labelled with permgrouplab_storage to mimic pre-Android 10. The expectations follow that split. The SMS entry expects permlab_readSms, because its group has no label. The storage entry expects permgrouplab_storage, the group's label. So the dialog prefers a group label when one exists and falls back to the permission's label otherwise. That is why the wording changes from one version to the next.

I want the dialog to use the permission's own label every time. That is stable across versions, and it is more precise for the user, since a group can cover permissions the messaging app already holds. The alternative the current code suggests is to keep the group lookup and add special cases for unlabelled or UNDEFINED groups. That keeps the inconsistency and grows with every platform release. Dropping the group lookup removes the version dependence altogether. I still need to check the production code that builds the list. It probably resolves PermissionInfo.group through the package manager, and that step should go. A permission the package manager cannot resolve still needs a sensible fallback, probably the raw name, and I should confirm what it does today.

With groups out of the picture, the test no longer needs to fabricate group metadata. I want it to rely on what the standin Phone sets up, so it sits closer to a real device. The fixture helper and its PermissionGroupInfo, PermissionInfo and ShadowPackageManager imports go away. That only works if the Phone or the shadows make the platform permissions resolvable with their labels. I need to look at that and probably register them there. The same idea applies elsewhere. ReceiversTest should launch SafetyAssuranceSetting for real rather than faking the running-task list to put it on top.

The test should pin down the exact entries and their order: permlab_readSms first, then permlab_sdcardRead, both resolved from Resources.getSystem(). It should also keep the existing check that the negative button discards the choice and leaves SEND_EMERGENCY_MESSAGE off.